The event report result mapper creates six log-tag reference objects whose class names contain dollar signs, such as EventViewModel$updateEventReportForId$1. Those names are hard to read and awkward to refer to in source, and the helper classes are being given plain names elsewhere. Until the mapper is brought in line, it will stop compiling. Update the mapper so each branch uses the renamed helper. Logging must not change: the same tag object is built with the same arguments, and the same "updateEventReportForId: Could not load event report" message is written with the error text.

The mapper has six near-identical blocks. Each checks whether the result is a SuccessResult or an ErrorResult. On success it pushes the data into mutableListLiveData through setData. On error it builds a reference object and uses that object's toString() as the Log.d tag. The message is "updateEventReportForId: Could not load event report, got message: " followed by the error's message. Each reference object takes the same arguments: 0, a target class (EventReportViewModel, ReportWritingViewModel, DeviationReportSaver, ContextHolder, ActionSelectionViewModel or MediaSelectionViewModel), Class.class, "getSimpleName", the signature string, and 0.

The need is a naming one. The six helper types are spelled with dollar signs, like EventViewModel$updateEventReportForId$1 and EventSelectMediaViewModel$updateEventReportForId$1. It is unclear why they carry those names. The dollar sign is legal in a Java identifier, but the names read like nested or generated types and are hard to search for. The helpers are being renamed to plain identifiers, for example EventViewModelUpdateEventReportForId1. That rename probably lives in the helper declarations themselves, so this mapper must follow or it will not build.

I am doing a straight rename at each construction site. The class stays structurally the same, and I keep every constructor argument exactly as it is. The code hints at a bigger refactor: the six blocks differ only in the helper type and the target class, so a single shared helper looks tempting. I am not doing that here. It would change what toString() returns for each tag and widen the change beyond a rename. Keeping the separate types keeps each log tag the same as today, assuming the renamed classes build the same string.

I need to be careful about which helper goes with which target class, because the pairings are not obvious. The EventSelectNotes helper is paired with DeviationReportSaver, and the EventSelectMaterials helper with ContextHolder. I keep each pairing exactly as it is and change only the type name. Separately, ContextHolder's constructor now takes a Repository instead of a WorkOrderApi. Here ContextHolder is only passed as a class literal, so that change does not affect this mapper. Any code that constructs ContextHolder still needs a look.

Several other things need checking. All six renamed helper classes must exist under the new names with the same six-argument constructor. Any other references to the old dollar-sign names elsewhere in the project need finding, or the build will still fail. It is probably worth grepping for "$updateEventReportForId$1" across the codebase. Any imports that name the old types would also have to change, and the declarations of the renamed helpers still need a look.

A test should pin down that behaviour is unchanged for both branches of each mapper. For a SuccessResult, the data should reach the LiveData through setData. For an ErrorResult, Log.d should be called with the expected tag string and with the message prefix plus the error's message. If the project has a way to capture log output, asserting on the tag for at least one renamed helper would show that the rename kept its toString() output. Beyond that, a clean compile is the main check that every reference was updated.